The camera screen binding, and the other view bindings and binding fragment bases, are typed against an interface named s2.a_2 that is unclear and unrecognisable. They should be typed against the standard AndroidX ViewBinding contract so they read clearly and work with code that expects it.

CameraFragmentBinding currently implements s2.a_2, an interface with an unclear name. The other bindings do the same, including InCallBinding, LinearBinding, FragmentHomeBinding and the onboarding ones. The fragment bases base.BaseBindingFragment, mj.BaseBindingFragment, base.BaseFragment and the Kotlin BindingFragment bound their type parameter on it too. I am switching CameraFragmentBinding to androidx.viewbinding.ViewBinding with an import, and keeping its fields unchanged. Because the bases' bounds move to ViewBinding at the same time, every binding passed to them has to move too. Otherwise the generic bounds stop compiling. Adding an adapter interface would only hide the same unclear name behind another layer.

InCallBinding already overrides getRoot returning a ConstraintLayout, which matches the single method ViewBinding declares. I still need to check that CameraFragmentBinding and the others provide getRoot with the right signature. I also need to check that app.base.BaseBindingFragment and any leftover references to s2.a_2 are updated, or the interface can be dropped. A build of every screen is the real test. A simple check that getRoot returns the root field would pin the contract down.